Map labels sometimes draw with the wrong font or with none. The loading stages build eight label fonts (11, 12, 14, 17, 19, 22, 26 and 30 point). But they store them on classes such as FontTiny, CompressionUtil and ClientOptions, and the font lookup in ViewportBounds reads different fields, including one on BuildFlags. The font chosen for a label size and zoom is therefore not reliably the one that was built.

Each size and zoom pair should return the font of the intended point size. The fonts should live somewhere that clearly belongs to the viewport.

Right now the load sequence in WorldObject builds one FontRenderer per call in the stages from 70 on, using the sizes in the order the comment lists them. The 30-point font is built in the trailing block that every unmatched stage reaches. Each font is written to a static `font` field on a different class: FontTiny, FontSmall, FontMedium, FontLarge, CompressionUtil, ClientOptions, FontTitle and FontHeading.

The two zoom-based lookups in ViewportBounds read different fields. They read `instance` on FontTiny, FontSmall, FontMedium, FontLarge, CompressionUtil, BuildFlags, FontTitle and FontHeading. So the writer and the reader disagree on field names. They also disagree on one class: the 22-point font goes to ClientOptions, while the lookup expects it on BuildFlags. Whether any `instance` field is ever set to the matching font needs tracing. Either way, the link between "font of N points" and "what the label code gets" is implicit at best.

The fix I want is for the fonts to live with their only consumer. I plan to give ViewportBounds one static FontRenderer per point size, assign them directly in the load stages, and have both lookup methods return those fields by size. The lookup table itself stays the same:
- size 0 maps zoom 3, 4, 6 and 8-plus to 11, 12, 14 and 17 points;
- size 1 maps them to 14, 17, 19 and 22 points;
- size 2 maps them to 19, 22, 26 and 30 points.

I could instead make the loader write to the `instance` fields the lookup already reads. But that would keep eight fonts scattered across classes whose names say nothing about label fonts, and some of those names are plainly misleading. FontLarge is a case in point. Its `canvas` is what the loader passes to every FontRenderer, and the same canvas object is reached elsewhere as AudioResampler.canvas. Its instances are used as the resampling decoder in AudioClip and as ModelLoadTask's shared state, so I'm renaming it to AudioResampler. That means every FontLarge reference in this file becomes AudioResampler, including the canvas argument to all eight constructors.

A few smaller call sites in this file move with the same cleanup. The stage that sets halfZoom and viewMatrix calls ClientFlags.markDirty in place of clampBounds, with the same argument. The static-elements load becomes FrameSet.load with the archive, the `_staticelements` name and client.staticFlags, without the trailing int constant. I need to confirm FrameSet.load returns what ViewportBounds.spawns expects and behaves as ClipboardHandler.load did. The empty-case fallback to new FrameSet(0) stays.

For edge cases, the lookup still returns null for a size outside 0..2, or for a zoom that is not 3, 4, 6 or 8 and above. It also returns null before the relevant load stage has run, since the new fields start out null. Callers must keep tolerating that. The stage numbering, the flushIfReady calls and the progress prints are unchanged. LoadingScreen has a similar zoom-based selector that still reads fields like CompressionUtil.cachedConfig. I only repoint its FontLarge.sink references to AudioResampler.sink, and whether it should use the new fonts needs a separate look.

A test should drive the load stages through the font stages and then call the lookup for every size and zoom pair. It should assert that each result is non-null and has the expected point size; size 1 at zoom 8 or above must give the 22-point font. It should also check that an unsupported zoom such as 5.0, or a size of 3, still gives null.